The two scheduler transformer classes in app.sync have swapped names: SingleSchedulers handles Completable upstreams and CompletableSchedulers handles Single ones. A comment in the caller has to warn readers. Each class should handle the stream type its name says.

Right now SingleSchedulers implements CompletableTransformer and takes a Completable in apply, while CompletableSchedulers implements SingleTransformer and takes a Single. Both do the same thing: subscribeOn Schedulers.io(), then observeOn AndroidSchedulers.mainThread(). The helper _applyCompletableSchedulers returns SingleSchedulers.INSTANCE, _applySingleSchedulers returns CompletableSchedulers.INSTANCE, and a comment there explains the mix-up. I could rename the classes, but that is just as disruptive. Swapping the implemented interfaces and the apply signatures while keeping the names and the INSTANCE fields leaves the bodies untouched and makes the names honest.

The interfaces change, so both helpers have to swap their returns in the same change, and the warning comment goes away. Any other code that references either INSTANCE directly probably expects the old types and still needs a look. Only the class implementing SingleTransformer uses the raw interface type, since CompletableTransformer is not generic, so unchecked casts may hide a mismatch at compile time. A test should apply each helper to a Single and a Completable and check that it subscribes on io and emits on the main thread.